Across the instrumentation tests, the signed-up user's numeric id comes from a field called `flags` on the authorization's user info. It is passed as the sender and receiver for `Backend.sendMessage`, to contact, room and album handler checks, and as the `user_id` argument the screens are opened with and asserted against. The name says the value is a bitmask, not an identity, so the tests are hard to read and easy to get wrong. The tests should read the user's id from a field named for what it is, with no change in behaviour.

Right now every test that needs a user's identity reaches into `AuthAuthorization.info.flags`. In this private chats test the value is used for many things. It is the from and to side of `Backend.sendMessage`, the pair passed to `ContactHandlers.messageCount`, the member checked by `RoomHandlers.role`, and the key given to `ChatHandlers.messages`. It is also what gets put under `"user_id"` in a `Bundle` for `ChatActivity`. Assertions compare it against `getArgs().getInt("user_id")` and against a forwarded message's `fromId`. So the field already carries the user id, and the tests depend on that, but its name points to a bitmask of options.

The need is clarity and correctness, not new behaviour. A reader who sees `sendMessage(ann.info.flags, me.info.flags, ...)` has to know that `flags` really holds the id. Anyone who later adds real flags to that user record could silently break every identity check in the suite. The same pattern shows up in the chat activity, contacts and invites, and albums tests, so this is not a one-off. The user info type probably needs an id-named field that these tests can read. Part of the work is a look at how that type is filled in when a user signs up, and at whether anything outside the tests still reads `flags` as the id.

One option is to keep `flags` and wrap it in a small helper in the tests, such as a function that returns a user's id from an authorization. That would hide the naming problem without fixing it. The value would still live under a misleading name, and production code reading the same record would keep the confusion. Reading a field plainly named `id` at each call site is more direct. It keeps these tests in the same shape as the handler signatures, which already take user ids. It also makes each call like `messageCount(me.info.id, bob.info.id)` read correctly on its own.

The edge cases are type and value equality. The tests pass the id into `Bundle.putInt` and compare it with `assertEquals` against `getInt("user_id")` and `forwarded.fromId`. So the new field has to be an int that holds exactly the value `flags` held before. If it were a wider type, or were filled in at a different point during sign-up, those assertions would pick the wrong `assertEquals` overload or fail. `Session.getUserId()` is used next to it in the picker test, so it must keep agreeing with the same id. The start-room test also uses the id in `RoomHandlers.role(startRoomId, lonely.info.id) == -1` to detect that the user has left. A mismatch there would make the await spin until it times out instead of failing clearly.

All the other test classes that read `info.flags` as an identity have to move over in the same step. That includes `ChatActivityTest`, `ContactsInvitesTest` and `AlbumsTest`, covering `createRoom`, `addContact`, `hasContact` and `canSee`. Otherwise the suite ends up mixing two names for one value. I also need to check any remaining readers in non-test code.

No new test is needed, because the existing scenarios already pin down the behaviour. Deleting a chat clears only that partner's messages. Clearing history keeps the chat cell but empties the count. Tapping a chat opens `ChatActivity` with the right `user_id`. A forwarded message arrives with the sender's id as `fromId`. The start room's role goes to -1 after leaving. If all of these still pass after the switch, the id field carries the same value that `flags` used to.